Our code has its own string helper (app.util.StringUtils) for blank checks, prefix checks, splitting and number parsing, even though the Kotlin standard library already does the same things. Blank and prefix checks should use the standard string functions instead, so there is one consistent, well-known behaviour and one less helper to maintain.

Here the Function0 implementation `s` checks whether the literal "kotlin.Unit" is blank before it builds the descriptor. It does that through StringUtils.isBlank. The literal is never blank, so the check always passes and execution reaches the kind branch. For an OBJECT kind that branch builds the descriptor. The only thing I need here is to call kotlin.text.StringsKt.isBlank in place of StringUtils.isBlank and to swap the import. The behaviour stays the same as long as the two agree on what "blank" means, which is empty or whitespace only. I should confirm that in StringUtils before I depend on it.

The same swap applies across the other callers: AttributeKey, MenuCategoryAdapter, DeepLinkHandler, CategoryViewHolder, EndpointClickListener and others. In Kotlin files I use the isBlank() extension directly rather than going through StringsKt. The split call in OtpCountDownTimer needs more attention. The old argument order was (delimiters, 0, 6) and the new one is (delimiters, false, 0), so I have to map the ignoreCase and limit arguments correctly. A test should show that "kotlin.Unit" still counts as non-blank and that "  " counts as blank.